On the kitchen screens for editing a resident's note and the special-request message, confirming the save or delete dialog does nothing. The note or request stays as it was. Confirming should carry out the chosen action, using the text as it is when the dialog is confirmed, so kitchen staff can actually change or clear these entries.

Right now both fragments call observeResult with ResourceIds2.confirmationDialog, the confirmation dialog's own destination, plus a tag such as CONFIRMATION_SAVE_TAG. Probably observeResult listens on that destination's back-stack entry. The dialog most likely writes its answer to the entry of the screen that opened it, so the listeners never receive a value. The fix is to key each observer to the fragment's own destination: R.id.kitchenEditResidentNoteFragment here and R.id.kitchenSpecialRequestMessageFragment in the special-request fragment. That brings in de.elridor.R and drops the ResourceIds2 import, while ResourceIds3 stays. I'm not keeping the dialog id with a different lookup. The result belongs to the caller, and that is the entry that exists and stays alive after the dialog is dismissed. I still need to check how observeResult and the confirmation dialog write results to confirm this.

Both observers now share one destination, so the tags alone tell delete and save apart. I have to make sure each dialog is opened with the matching tag. The save path still reads binding.note at confirm time and trims it. A test should open each dialog, confirm it, and check that the right view-model call runs, with the trimmed current text for save. It should also check that cancelling does nothing and that one tag's result does not trigger the other handler.